The song row menu labels its play action "Play next", but the action just plays the song rather than slotting it after the current one. The label misleads users about what will happen. It should read "Play" everywhere the song-row menu appears, including the home song list and collection rows, and the tests should expect the new wording.

The song-row menu option that wraps the click callback, SongClickOption, passes "Play next" to its SongOption parent, and its doc comment says it plays the song after the current one. The home screen's song list test expects "Play next" in every row and clicks the second row's "Play next" entry to check that the "next" callback fires with Beta. The behaviour is fine. Only the label and description are wrong, so the fix is to rename the option text to "Play" and correct its comment, rather than changing what the callback does.

Every test that searches for the text has to follow. In the home list test that means the expected texts list and the findAll lookup. The expected callback sequence, including "next:Beta", stays as it is, which shows that only the label moved. I also want a collection-screen test that pins down the row menu order "Details", "Play", "Remove", plus "Set as header" for playlists. Collection rows probably share this option. Other screens or strings that still say "Play next" need a look.